The TeX rendering view passes a bare 0 as the style when it creates the formula icon, with a comment saying only "Style 0". A reader can't tell which rendering style that means. The call should state its intent plainly so the chosen style is obvious and easy to maintain, with rendering unchanged.

Inside the background task's call(), TexView builds a TeXFormula and calls createTeXIcon(0, 64). The comment beside it says only "Style 0 at size 64", so a reader has to look up jlatexmath to learn what style 0 is. jlatexmath defines named style constants in TeXConstants, and I believe STYLE_DISPLAY has the value 0, so switching to it should keep the output identical while naming the intent. I should confirm that value against the jlatexmath version the project uses before relying on it. Display style is also the right choice for a standalone formula rendered at a large size.

The change is small: import TeXConstants, pass STYLE_DISPLAY, and update the comment to say display style. The size stays 64. The zero-size guard on icon width and height, and the ParseException handling, stay as they are. A test could render a simple formula such as a fraction and check that the resulting icon has positive dimensions. It could also compare against rendering with 0 to confirm nothing changed.